On the "my evaluations" screen, pulling up to load the next page leaves the load-more footer spinning forever. This happens both when the page arrives and when the request fails. On failure, the next attempt also skips a page. Loading should end visibly either way, and a failed load should be retryable for the same page.

Today getEvaluateListSuccess dismisses loadingDialog, toggles setEnableLoadMore based on isLast, and fills or appends the adapter. It never tells refresh_evaluate that the load-more has finished, so the SmartRefreshLayout stays in its loading state. showToast, which the comment says also receives errors, only dismisses the dialog and toasts. The page counter was presumably already incremented by the OnLoadMoreListener before the request went out, so after a failure the next pull asks for the page after the one that failed. I'll call finishLoadMore() on success.

showToast isn't error-only, since any toast goes through it. So I'll only act when refresh_evaluate.getState() is RefreshState.Loading. In that case I decrement page and call finishLoadMore(false) so the footer shows a failed load. Gating on the layout state avoids touching page during the initial load, which goes through loadingDialog rather than the footer. I still need to confirm that the listener increments page before requesting. A test should cover a load-more that fails and then a retry, checking that the same page is requested and that the footer state resets.